In the status-2 branch of SaveResponse, the previously stored exhibitor product is held in a variable called `product1`. The name doesn't say what the variable holds, so the image carry-over step is harder to follow. Give it a name that describes its role. Behaviour must not change.

In SaveResponse, when an incoming product has status 2, the code looks up the already stored RMExhibitorProduct by exhibitorProductId and puts the lookup result in `product1`. If that product and its image list are non-null, it copies productImages onto the incoming product, then calls insertObjectSync. `product1` sits right next to `product`, so it reads like a second incoming item rather than the stored record. I'll rename it to `storedProduct`, which matches the comments already there about keeping stored images. The safe-call chain stays exactly as it is, so a missing record or a null image list still leaves the incoming images untouched.

The same naming cleanup applies in the sibling save paths (SaveResponseAsync, the background-thread saver, and the sync handlers), so those get matching renames. Their logic, including the `!!` in the async path, stays as it is. This is a pure rename, so no new test is needed. Existing status-2 coverage should still show that stored images survive the update.